The score sync tasks never get a real Context. The score database is built before any context exists, so downloading scores cannot write to it. A record with a malformed number can also abort the loop instead of being skipped. Downloading and uploading rankings should work through the caller's context, and one bad record should not halt the sync.

In GetScoreData the field `db` is set to `new ScoreDB(context)` in its declaration. At that point `context` is still the default null, because nothing ever assigns it. Every database operation in doInBackground therefore goes through a ScoreDB that has no Context. AddScoreData has the same unassigned `context` field. I am giving both abstract classes a constructor that takes the Context. In GetScoreData the constructor also builds ScoreDB from that context, so the order of setup is explicit. I prefer this to opening the database lazily inside doInBackground because the database then exists for the task's whole life, and callers have to supply a context at creation. Every place that creates these tasks with `new ...() {}` now has to pass a context, so those call sites need a look.

Inside the per-score loop, a number that cannot be parsed probably throws NumberFormatException. That exception escapes the existing JSONException catch and ends the task. I am catching it in the same clause, so the bad record is logged with its score name and skipped. A test should seed a remote record, upload through AddScoreData(app), and download through GetScoreData(app). It should then check that the local ScoreDB holds both rows and that the device's value is stored.